The video decoding backend is being reworked so that the video and audio tracks of a clip are read through one common source interface, with the audio split into its own source. The texture that plays video into OpenGL has to keep working against the reworked video source: it must still attach its surface, spot key frames and get each frame's presentation time in nanoseconds, so that playback and seeking stay correct.

Right now the decoder thread in GlVideoTexture hands its surface over with videoSource.setSurface(surface). In the seek-and-decode callback it reads frame.isKeyFrame and frame.presentationTimeInNanoseconds from a frame wrapper. After the rework, the video source probably exposes surface as a property and passes back a plain MediaCodec.BufferInfo-style record: a flags field and a presentationTimeUs field, with no ready-made key-frame boolean or nanosecond value. I could add a small wrapper on the source to keep the old names. But the callers are few, and the new source interface already speaks in MediaCodec terms, so I would rather adapt the call site. I set the surface by property. I derive isKeyFrame from frame.flags with hasFlag(MediaCodec.BUFFER_FLAG_KEY_FRAME). I turn presentationTimeUs into nanoseconds by multiplying by 1000, which needs the MediaCodec and hasFlag imports.

The units need care. The min and max decode times going into the call are still divided by 1000 into microseconds, and nextVideoPresentationTime stays in nanoseconds, so the multiplication must happen exactly once. The check for a negative time, meaning the callback never ran, still works, because the callback only writes real frame times. A test should confirm two things: key-frame buffers set isKeyFrame and others clear it, and a seek to a known timestamp reports a presentation time equal to the buffer's microseconds times 1000.